Route time estimates call a fixed OSRM host, and the only way to point them at a different routing server is to change the code. The routing base URL should come from a setting, "wola.routes.url", and fall back to today's host and port when that setting is absent. Requests must otherwise stay the same. Error logging for failed lookups should also work with any analytics logger, not only one concrete class.

Right now TimeEstimationQuery.buildUrl builds its URL with a builder whose methods have unclear names (k, f, i, a, b, c). It hard-codes scheme https, the OSRM host and port 443. It appends "route/v1/driving/" plus the coordinates and adds geometries=polyline and overview=full or false. When routeEstimationInMinutes is negative, it casts this.logger to TrackerImpl and reads an opaque field (h_3) to get the URL text. That cast fails for any other AnalyticsEvents implementation. I'll start instead from a configured base URL, with the current host and port as the default, and use OkHttp's HttpUrl.Builder: addPathSegments, then addQueryParameter, then build. The error path will call logErrorRemote on the interface and use toString().

buildUrl now returns HttpUrl, so ServerQuery's declaration and HttpRequestSender.send, which consumes it, have to move to the same type. RouteEncodedPolylineQuery builds the same OSRM URL and gets the same treatment, so the two can't drift apart. The default ends in "/", and addPathSegments should replace that empty trailing segment. A configured value without a trailing slash, or one that doesn't parse, still needs a look at how setting handles it. Tests should pin down four things: the default URL equals what the old builder produced for both overview values, the coordinates' separators survive in the path, an override changes only the base, and a negative estimate logs without a cast.